On the 555 timer's frequency calculation, the share button sends a report that contains only the headings: the title, "Frequency" and "Inputs". The entered value is missing, and so is the results table. Users who share the result get nothing useful. The shared text should include the chosen input with its value and unit, plus every row of the results table shown on screen.

At present, after the frequency calculation fills the results card, it calls buildFrequencyReport(). That method writes only the IC 555 title and the "Frequency" and "Inputs" headings into reportText. The comment there admits that neither the input nor the table is copied. The calculation already builds an HTML string, content, for the table it displays, so I can pass that string in rather than rebuilding the results from scratch. For the input line I use the frequencySpinner[0] selection as the label, then inputEditTexts[0]'s text followed by inputLayouts[0]'s hint. That hint probably carries the unit, but I need to check it.

For the results, I take content starting at the first "<tr>" and turn it into plain text. Each cell boundary becomes " | ", each row opening becomes a newline, the remaining tags are stripped, and &nbsp; becomes a space. The markup has to stay in that exact shape: adjacent closing and opening th/td tags, no other entities. Also, if content ever lacks a "<tr>", indexOf returns -1 and substring throws, so I should confirm that the table always has rows. A test should share after a frequency calculation and assert that the text contains the input value and at least one pipe-separated result row.